Removing a track from a playlist card does not save the playlist in the same JSON list format that adding a track uses. After a removal, the playlist should still store its track URLs as a JSON list, so that adding, removing and listing tracks all read and write the same data.

Today removeTrackUrlFromPlaylist parses trackUrlsJson by hand. It trims the string and treats an empty string or "[]" as an empty list. Otherwise it strips the brackets, splits on commas, trims each piece, removes the quotes and drops empty entries. Any exception gives an empty list. addTrackUrlToPlaylist carries its own copy of this block. The remove button in PlaylistCardContent takes a third path: it calls parsePlaylistUrls, joins the result with "|||" and saves it into trackUrls through savePlaylist. The DAO binds the trackUrlsJson column, not trackUrls, so that write does not match how the add path stores the list.

I will move the parsing into one top-level parsePlaylistUrls(playlist) that returns a fresh MutableList. Both extension functions will use it, and the card's close button will go through a remove action instead of building its own string. That is better than fixing the "|||" join in place, because it leaves a single parser and a single JSON writer. Removal still drops only the first match, which is enough because add refuses duplicates. The comma split still cannot handle URLs that contain commas or quotes, and I am leaving that alone.

A test should check parsing of "[]", an empty string and a padded array. It should also check that removing a URL writes back valid JSON, and that removing a URL the playlist doesn't hold writes nothing.